The activity's result handling checks for a bare request code 69 to decide which results go to the photo fragment. Nothing explains that this is the image-cropping library's request code, and a bare literal can silently drift from the library's value. The check should say plainly that it is the crop result.

Right now onActivityResult logs the request code and, when it equals the literal 69, hands the result to paizhaofragment if that fragment exists. All other codes are ignored. The 69 is the request code the uCrop library uses when it launches its crop screen, and the fragment probably starts that screen itself. The literal hides this, and it could stop matching if the library ever changes its value. I will compare against UCrop.REQUEST_CROP and import com.yalantis.ucrop.UCrop. That names the dependency outright and keeps the check tied to the library's own value. A local constant set to 69 would still duplicate the number, so I am not taking that route.

The fragment null check and the decision to ignore other codes stay as they are. The comment that still says "Request code 69" should probably be reworded to mention the crop request instead. TeamDohomeworkEnglishActivty and EnglishxiezuowenNewActivty have the same check and should get the same treatment. A test should confirm that a crop result still reaches the fragment and that any other request code does not.